When a bean method or finder called from another VM returns an Enumeration, the call fails: the skeleton cannot write most Enumerations to the result stream, because they are not serializable. Remote clients get a marshalling error instead of their results, so finders and similar methods do not work across VMs. The client should get an Enumeration of the same elements, in the same order, just as a caller inside the server does.

Today _CallableSkel runs the call on the exported object through _call. If that throws a RemoteException, it wraps it in an InvocationTargetException. Otherwise it writes whatever comes back straight to call.getResultStream(true). That works for ordinary serializable values. An Enumeration, though, is usually a view onto some live collection, such as a Vector's or Hashtable's enumerator or a finder's own cursor class. Those are generally not Serializable, so writeObject fails, and the failure reaches the remote caller in place of the results.

I want to fix this at the one point every remote result passes through, not in each finder or home. After a successful call, if the result is an Enumeration and not already Serializable, I drain it with Collections.list and send a small serializable Enumeration over that ArrayList. The Serializable check leaves an Enumeration that can already travel untouched. Draining means the client gets the elements the Enumeration has left, in order, which is what I will say in the class comment. The elements themselves still have to be serializable or remote stubs. The wrapper is a package-private nested class so nothing outside the package depends on it. It needs no serialVersionUID care beyond the same class on both ends. An exhausted Enumeration becomes an empty one.

A test should call, through a stub, a method that returns a non-serializable Enumeration. It should check that every element comes back in order, that an empty Enumeration comes back empty, and that a serializable Enumeration is passed through as it is. This belongs with the other cross-VM work: handles that find their home through the registry.